The account-info click listener launches the signup coroutine through a project-local launcher wrapper, takes the ViewModel scope from an unrelated helper class, and imports a project-local Intrinsics. It should use the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin runtime APIs, as the other auth screens are moving to, so this code depends on the real libraries.

Today onClick at index 0 builds the signup request and passes the view model's scope to `CoroutineLauncher.launch`. It gets that scope from `com.bumptech.glide.KotlinExtensions.getViewModelScope` and passes null, 0 and a trailing 3, which looks like a defaults mask for the first two options. Null checks go through `runtime.Intrinsics`. Neither helper is the library it appears to be, and the unclear mask argument hides which context and start mode the coroutine really uses. I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the defaults the mask argument stood for, so the launch still runs on the default context and starts at once.

`SignupContinuation` and its arguments stay the same, and the launch stays fire-and-forget, so onClick still returns before signup finishes. The Intrinsics import becomes `kotlin.jvm.internal.Intrinsics`. The OTP and settings listeners and the genre fragment get the same launcher swap, though the settings listener still takes its scope from `UiExtensions.scope`. A test should check that clicking index 0 starts signup in the view model's scope and that other indexes still navigate back.